On the add/edit stock-out (出库) screen, tapping the add tile in the picture grid does nothing, so a user cannot attach a photo to an outgoing-goods record. The tile should open the same picture chooser (album or camera) used elsewhere, and the chosen picture should be saved with the record. Without photos the ledger lacks the evidence it is meant to keep.

The image adapter behind the stock-out screen's gridview reports a tap on its add tile through a PopupWindowRefreshUI callback on the host activity. AddOrEditChuKuActivity does not implement that interface today, so the tap has nowhere to go and nothing opens. The activity already has a pictureChoosePopupWindow field and an onActivityResult handler. I will implement refreshViewUI so it creates the PictureChoosePopupWindow lazily, sets the title "选择图片" and shows it over getMenu(). I keep the popup as a field instead of building a fresh one on each tap because the camera result probably needs to read the taken file back from that same instance. I still need to confirm that the adapter really casts its context to PopupWindowRefreshUI, and that the result path puts the chosen path into what is saved as imgs.

In CanyinLedgerTest's chuKu_addListEditConfirmDelete, after both row quantities are filled and before save, I will drive the grid with the pickFromAlbum helper. Because the helper may throw, the test method now declares throws Exception. After save, the test asserts that the first stored chuku row's imgs contains a "/", which shows that a real path was stored and not an empty value. The failure message is the imgs value itself, so a wrong result is easy to read. The existing assertions on proname, lingyongren and lingyongrenid stay in place to guard the rest of the flow.